The comment-loading code in LoadMoreTask and similar tasks and click listeners uses throwaway local names like p, params2, response3, it3 and mFavoriteToast. These make the request and intent code hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In LoadMoreTask's background method, the id is cut to the text after the first underscore. A one-element list named p then gets a "count" of "300". It is passed to ApiClient for a GET on "media/<id>/comments", and the reply goes to CommentParser. The name p says nothing, and the same pattern recurs across the code. LikeTask numbers its locals params2/response2 and params3/response3, and the click listeners use it2, it3 and mHashtagIntent. I'm renaming p to parameters here and matching that in CommentsLoadTask. LikeTask gets stateParams and likeParams, and the listeners get intent, linkText and toast.

This is a pure local rename, so no signature changes and no caller has to change. I need to make sure each new name does not clash with an existing local or field. In CommentsLoadTask, params is already the method argument, which is why I pick parameters rather than params. A test should show identical behaviour. The comment request still sends count=300 to the same endpoint, and the parsed comment list comes back unchanged.